The swordman's walking speed ignores per-frame speed bonuses. Effects such as the ox's speed buff add to the unit's bonus speed each tick, but the swordman's movement reads a different field, so buffed units walk at base speed. Movement in every direction should include the bonus speed that buffs write, so speed buffs visibly take effect.

In SwordmanBehavior every movement step computes Math.max(0, owner3.speed + owner3.speedBonus + trackState.lockedSlot) * engine.deltaTime. It does this when walking right with no target, when stepping left toward a target, and when stepping right while the target is at or beyond half the combined scales. The result is capped with Math.min(moveLimit, ...). The ox buff adds its per-level amount to bonusSpeed on the unit state every tick, because bonuses are cleared each frame. So the value the movement reads is not the one the buffs accumulate into. The speedBonus field is probably stale or gone. I'll switch all three call sites to owner3.bonusSpeed rather than keep two fields in sync, so there is one place where buffs write and movement reads. The other mover behaviour with the 1020 cap reads mover.speedBonus the same way and needs the identical change.

Everything else stays as it is. A negative total is still clamped to zero, lockedSlot is still added, and the moveLimit cap still applies on the leftward step, where it only snaps a position that already sits above the limit. A test should set bonusSpeed and check that one tick moves the unit by (speed + bonusSpeed + lockedSlot) × deltaTime. It should also confirm the move stops at moveLimit and that a negative total leaves the unit in place.